The world's reference to the player-controlled actor is named `startItem`. The name hides what the field is. Every caller, from enemies choosing a target to portals checking whether the player can move, reads it as if it meant some starting pickup. Rename the field everywhere so that code reading the player's actor says so plainly. Behaviour must stay exactly the same.

In MapData, the only assignment to `startItem` is in `readExtra`, and it sets it to `Hero.getInstance()` when the bonus count is positive. So the field always holds the hero or stays null. GameEngine uses it as the player. `checkEvents` tests `canWander()` on it, and the tick path calls `tick()` when `hasBonus()`. The map setup updates it and has the camera follow it, `pause()` calls `onEnd()`, and the gold/portal path calls `playEvent`. Enemy, Gate, Portal, Npc, Shelter, Actor, EffectActor, Widget, Hero and GameCanvas all use it the same way.

I am renaming the field to `hero` and leaving its type as Actor. A pure rename keeps the `!= null` checks in `tickAll` and GameCanvas meaningful for maps with no bonus. It also leaves `findObject` case 1 unchanged, apart from the field name and its comment. Another option is to replace the field with direct `Hero.getInstance()` calls. I am not doing that, because it would drop the null-means-no-hero signal and change behaviour. Because the field is public, every reader has to change in the same pass, including the two tests that assign it in their setup. I also need to update the MapData comments that mention `startItem`. The compiler will catch any reference I miss. The existing HeroTest and TaskManagerTest should pass unchanged once their setup assigns `hero`.